The ad banner has no view model of its own. It cannot hold which tab is selected, and it cannot start its attach-time work when the unit attaches. Add a banner model on top of the post view model. It should keep the selected tab, may be empty, observable through LiveData, and kick off the banner's attach task when attached.

This file currently holds only the ad banner's mtop request and result handling: the KDoc about non-success results, missing data and unparseable payloads. Nothing owns banner state or reacts to the unit lifecycle. I want a subclass of PostViewModel holding a MutableLiveData<Int?> for the selected tab, where null means no tab is chosen yet. It should override afterAttached(ctx, lo, hub, unit). That brings in the LifecycleOwner, MutableLiveData, UnitHub, UnitModel and PostViewModel imports.

I queue AdBannerAttachedTask through runInScope before calling super.afterAttached. I wrap both calls in run so the override's expression body still returns whatever super returns, and callers see the same result type. Queuing first is deliberate, and the KDoc should say so, because the ordering against super is easy to get wrong later.

I still need to check that runInScope only schedules the task and does not run it inline. I also need to check that AdBannerAttachedTask accepts (Context, model). A test should pin down that the task is queued on attach and that the super result passes through unchanged.